The Robolectric app host used by our tests does not deliver activity results. When an activity starts another one for a result and that one finishes, the caller is brought back to the front but never receives the result. So flows that depend on it, such as unlocking a PIN‑protected document and then seeing its detail screen, cannot be tested end to end. The host should pass the result back the way the system does.

Right now the settle loop takes the app's next started activity. If it belongs to our package, it starts the activity and pushes it onto the stack. When an activity on the stack is finishing, the loop removes it, runs pause, stop and destroy, and then, if it was on top, restarts and resumes whatever is now on top. Nothing links a finished activity to the one that launched it, so `onActivityResult` and any registered result launchers never fire. I need to record the caller when the launch happens. Before calling `start(intent)`, while the caller is still `stack.last()`, I read its shadow's `nextStartedActivityForResult`. I accept it only if its intent is the very same object (`===`) and its request code is at least 0. A plain `startActivity` probably also goes through the for-result path with a negative code, so that check matters. Once the new activity has been started, I map its controller to the caller.

When the activity finishes, I look up its caller and call `receiveResult` on the caller's shadow with the finished activity's intent, `resultCode` and `resultIntent`. I do this after destroy but before the caller is restarted and resumed, which matches the system's order. Removing the map entry keeps a controller from delivering twice. The detail activity's handling of a successful unlock also needs another look. The test should show that a wrong PIN keeps the PIN screen, and that the right PIN returns to a working detail screen that stays open.